The home destination pulls AppNavigationProvider out of its dependencies through a hard cast to a specific container implementation. With any other container type it crashes with a ClassCastException. It should fetch the provider the typed way other destinations already use, and pass it under the route's renamed parameter.

Right now HomeRouteDestination.Content casts the result of buildDependencies() to DestinationDependenciesContainerImpl<*> and calls require(AppNavigationProvider::class, false) on it. The comment above that call admits the cast fails for any other container type. Several sibling destinations, such as OrderListRouteDestination and OrderDetailRouteDestination, already call the reified require<AppNavigationProvider>() extension directly on the container. So the cast is unnecessary, and it ties this screen to an implementation class. I'll switch to that extension, swap the import from DestinationDependenciesContainerImpl to the require function, and rewrite the comment. The only failure left is a missing provider, in which case require throws.

The route parameter is being renamed to navigator across the screens, so HomeRoute's signature probably needs the same rename. I still need to look at HomeRoute itself. The nav host also has to keep supplying AppNavigationProvider as a dependency. A test should check that the home destination renders when the provider is registered, and that it fails loudly when the provider is missing.